On the reason-for-visit screen, three small problems need fixing. The text built from selected body parts ends each group with a stray trailing ", " before the newline. Starting a new audio recording can leave an earlier recorder's resources held. The on-screen recording timer can speed up or show wrong counts if recording is started again while ticks from an earlier session are still pending. The summary should read cleanly, and the timer should count once per second.

Three separate things are wrong here. In the body-part summary loop, each part is appended followed by ", ", and then the code calls msgString.substring(0, length - 1). That discards its result, so nothing is trimmed, and even if it were kept it would drop only the space and leave the comma. I want to trim the trailing ", " in place on the builder with setLength, and only when the text really ends with ", ". That way an empty group is not cut short before the newline goes on.

When recording starts, any existing mRecorder is reset and set to null but never released. Reset alone does not give back the native recorder, so repeated sessions probably leak it. Calling release() after reset() and before dropping the reference is the usual MediaRecorder lifecycle.

The timer is the subtler one. runTimer creates a new main-looper Handler on every call and posts a Runnable that keeps reposting itself while isRecording is true. If recording stops and starts again within a second, the old pending tick sees isRecording true again and carries on, so two chains tick at once. I'll keep one Handler as a field, have runTimer use it, and clear all its callbacks right after a successful start, before posting the new chain. The stop path, and perhaps onDestroyView, probably ought to clear callbacks too; that still needs a look. A test should check that a fast stop-and-restart advances the display by one per second, and that the summary line has no trailing comma.